There is no way to tear down every dialog at once. A dialog requested several times stays up until each request lets go of it. Callers such as a screen reset need all shown dialogs dismissed in one step, whatever still holds them.

The loaded-project check should also return a real answer rather than falling back to false.

The dialog controller can show, reopen and close dialogs of each type. Its doc comment describes dialogs as held by a number of requests. A caller that just wants everything gone would have to know and release each of those holds. I want a single public entry point that walks the shown dialog types in `dialogs` and calls `closeDialog` on each, which ends them all. I have to check whether `closeDialog` removes entries from `dialogs` during that loop. If it does, I need to iterate over a copy. A test should show several dialogs, including one requested more than once, call the new method, and assert that none remain shown.

While here, `isProjectLoaded` goes through `runOp`, which the base class uses to run work on the UI thread. A getter needs an immediate Boolean. `controllerOp` applies the block to the attached controller and returns its result, or null when no controller is attached. So I switch to it, keeping the `?: false` fallback for that detached case.